On the stranger search results screen, tapping a user while a batch room lookup for the result list is still pending can go wrong. The batch reply may be taken as the answer to the tap, so the wrong room data is acted on and the tap's real reply is then dropped. Separately, when a tapped user turns out to have no room, the row that gets updated is often not that user's row, especially after scrolling or with list headers. A tap should always be answered by its own lookup, and the "no room" state should appear on the tapped row.

Today one listener, getRoomListViaUserListener, receives replies both for batch lookups over the loaded results and for the single-user lookup started in startEntryRoom. It decides which kind of reply it has by reading isGoToChatRoomAction, together with gettingRoomInfo. Those flags describe what the user last asked for, not where a given reply came from. If a batch lookup is in flight when the user taps, the batch reply arrives with isGoToChatRoomAction already true. It takes the single-user branch, shows a toast or tries to enter a room from batch data, and clears gettingRoomInfo. The tap's own reply is then ignored by the early return.

The fix is to tag replies by their origin. In startEntryRoom I will call GetRoomInfoLet.pullRoomsViaUsersList directly with a small dedicated Stub instead of going through loadRoomListViaUser, which probably passes the shared listener. That Stub sets a delivering flag, forwards to the shared listener in a try/finally, and clears the flag. The shared listener's success and error branches test that flag instead of isGoToChatRoomAction. I prefer this to giving the tap a fully separate listener because the success and error handling for the single-user case already lives in the shared listener. Duplicating it would leave two copies to drift. I also prefer it to request IDs or counters, which would need changes in GetRoomInfoLet. The gettingRoomInfo guard stays, so a repeated reply after the first is still ignored. The field comment needs to say that tap replies come through the new listener.

The flag only means something if forwarding is synchronous on the same thread, which the direct call guarantees within one callback. Binder callbacks may arrive on different binder threads, though. A batch reply running at the same moment on another thread could in theory see the flag set. That window is much smaller than today's, but worth keeping in mind.

The second bug is in the no-room path. It calls getChildAt(gotoRoomPosition) on mPullToRefreshListView, which is the pull-to-refresh wrapper, not the list. It also treats the adapter position as a visible-child index. I will use mListView instead and offset the position by getHeaderViewsCount() minus getFirstVisiblePosition(). If the row has scrolled out of view, getChildAt returns null. I still need to check that mAdapter.updateRoomView tolerates a null view; if it does not, the caller must skip the update.

A test should start a batch lookup, tap a row before it replies, and deliver the batch reply first. That reply must only end the refresh, with no toast and no room entry. The tap's reply, delivered next, must be handled as the tap, and a later duplicate must be ignored. Another test should scroll the list, or add a header, tap a user with no room, and check that the tapped row is the one updated.